Clearing the sounds tied to a scene entity currently goes through placeholder names, `WidgetLinkNode`, `pendingLinks` and an untyped `client.audioMixer`, which says nothing about what is being released. The same release path should run through the real sound-emitter and audio-manager types, so that this audio cleanup is readable and type-checked.

`unlinkNodeFor` walks `WidgetLinkNode.pendingLinks`. For each link whose `owner` is the given node, it calls `release(100, ...)` on the link's `audioStream`, hands the stream to `client.audioMixer.removeTrack`, nulls the stream, and then unlinks the link. Its comment says only the first owned link is handled, but no break appears in the lines I have, so the loop probably should be checked. `client.audioMixer` is a bare `Object` field, and the "widget link" naming hides that these are per-NPC sound emitters.

I'm switching to `SoundEmitter.npcEffects`, matching on `loc`, and fading out `voice` via `fadeOutOrStop` before handing it to `Audio.audioManager.registerVoice`. This matches what `releaseAll` is becoming. Keeping the old field names behind an alias would leave `client.audioMixer` and `client.spritePool` as untyped objects, so I'm removing both from `client` and checking for any remaining callers. A test should confirm that an emitter owned by the node gets its voice cleared and gets unlinked, while emitters owned by other entities stay untouched.